The notification settings fragment still casts every findPreference result by hand, such as (ListPreference) and (CheckBoxPreference). The preference library's generic lookup already returns the expected type, so these casts are redundant noise and may raise lint warnings. They should go, with behaviour unchanged.

In the shared-preference change handler, the priority branch casts findPreference("key_notification_priority") to ListPreference. The notification-switch branch casts findPreference("key_switch_startonboot") to CheckBoxPreference. With the AndroidX preference API, findPreference is probably generic and infers its return type from the assignment, so both casts add nothing. Removing them lets the compiler infer the type, and the existing null check on priorityPref stays as it is. A wrong preference type would still fail at runtime through the implicit cast, just as the explicit cast fails now, so nothing changes there.

I am not touching the logic around these calls. That covers the string-index handling for priority and the start-on-boot dependency. This cleanup probably belongs to a wider migration, so other fragments with the same casts still need a look. The inference only works if BasePreferenceFragment extends the AndroidX PreferenceFragmentCompat, and I still need to confirm that. No new test is needed. Existing settings behaviour, meaning the priority summary and start-on-boot being disabled when notifications are off, should behave exactly as before.